On the help screen, tapping call support or send feedback does nothing at all when the device has no phone app or no email app. Users get no feedback and may think the button is broken. They should instead be told plainly that no suitable app is available.

Right now doPhoneCall builds an ACTION_CALL intent with a tel: URI for phn_no and starts it. The email path puts "Feedback" in as the subject and starts its intent. Both catch ActivityNotFoundException and then do nothing, so on a tablet without telephony, or a device with no mail client, the tap fails silently. The doc comment even says that nothing happens. I could check resolveActivity before starting, but the try/catch is already in place, so I'll handle the failure inside the catch blocks.

The fragment already has showAlertWithMsgAndBtnTitle, so I'll reuse that. Each path gets its own message, and the button label comes from R.string.str_ok through _context, which keeps both dialogs consistent with the other alerts here. The message text is hardcoded. Moving it to string resources would be nicer, but it isn't required for this fix. I'll also update the comment on doPhoneCall to match. A test should mock startActivity so it throws, then check that the matching alert appears for calls and for email.